The app does not build. ButtonHubActivity, and several other activities such as the navigation hub, main menu and video menu screens, look up their buttons through a resource reference that Android's generated R class does not provide, so every one of those lookups is a compile error. Each screen's buttons should be found under the standard id references for the ids declared in its layout. The click behaviour attached to them should stay as it is, so that the project compiles again and these screens can open and respond to taps.

In ButtonHubActivity, the code calls setContentView with R.layout.layout_wpdiqvfvfjdbwjk and then fetches each button with findViewById(R.ViewIds.<name>). Those buttons include translateButton, fadeButton, updateButton, launchButton, rotateButton, scaleButton, insertButton, toastButton, selectButton, writeButton, saveButton, spinButton and deleteButton. Each result is stored in a final View and given an anonymous OnClickListener. The handlers start activities by class name, run animations, post to executors, and read or write files and SQLite tables.

The cause is the qualifier. The Android build generates view ids as static fields of the nested class R.id. A ViewIds nested class is not part of what the resource compiler produces, so R.ViewIds cannot resolve. That means none of these lookups compile, not just one. The other activities repeat the same pattern: VideoMenuActivity with rotate_button, insert_button and the rest, NavigationHubActivity, and MainMenuActivity. They fail for the same reason, so they need the same correction.

I am going to write R.id.<name> and keep every id name exactly as it is. One alternative is a hand-written ViewIds holder that mirrors the generated constants. R is regenerated on every build, so a separate table of ints would go stale the moment a layout changes, and it would add a second place to maintain. Another option is to look ids up at runtime with getIdentifier. That swaps a compile-time check for a string lookup that fails quietly, which is the wrong direction. R.id is what findViewById expects, so the fix is to use it directly. The listeners, animations, delays and database and file work stay as they are; only the expression that names the id changes.

The main edge case is the one the existing comment describes. findViewById returns null when an id is not in the layout passed to setContentView, and the very next setOnClickListener call would then throw a NullPointerException. Compiling against R.id only proves that the id exists somewhere in the project's resources, not that it exists in layout_wpdiqvfvfjdbwjk. So I still need to check that each of these ids, gaucwfuvhgcorpdrqzb through kzsbcurktlzhelc, is actually declared in that layout, and do the same for each of the other activities against its own layout. If an id lives only in a different layout, the build will now pass but the screen will crash on open.

Beyond the files I know about, I should search the whole project for any remaining R.ViewIds references, because further files probably use the same form. Leaving one behind keeps the build broken. I should also confirm the import of R points at the app's own package and not at android.R, because android.R.id would not contain these names.

For tests, the first check is simply that the project compiles with no R.ViewIds left anywhere. After that, an instrumentation test per activity should launch the screen and assert that every button id resolves to a non-null view. That pins down the layout-membership edge case, which the compiler cannot catch. It would help to also perform a click on a button, such as the one that shows a toast, to confirm the listener is wired to the right view. Handlers that start other activities, the toast one included, or that touch the database may need their targets stubbed before clicking them in a test.